The generated view-binding classes, including the one for the fragment_huong_dan_su_dung layout, still depend on the androidx.viewbinding library for their binding interface and for looking up child views. The project is moving these classes onto its own in-house helpers so they no longer need that library. This binding should work as before: it keeps the RelativeLayout root and fails when any of its four required ids is missing.

Right now FragmentHuongDanSuDungBinding implements androidx's ViewBinding. Its bind routine resolves imgThumb, rtlayout, txtContent and txtStep through ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, and the class comment says bind then throws. To drop the library I switch the interface to the project's BindingRoot and route each lookup through CoroutineUtils.findChildViewById. That helper takes its arguments in the opposite order, id first and then rootView, so every call has to flip them. If I forgot one, both arguments would probably not type-check in the wrong slots, but I still go through each call. The labeled-break structure and the id-before-lookup assignment stay as they are. That way the reported missing id is still the first absent one, in the same order.

The sibling bindings are uneven. TkbNewFragmentBinding and ActivityLichSuThanhToanGoiCuocBinding also move to BindingRoot, while ItemThucDonBinding and MamnonItemHoatDongHangNgayTypeNxBinding implement unnamed.ViewBinding, and ItemThucDonBinding calls findOptionalViewById. For this class I follow the BindingRoot plus findChildViewById pattern. Since these lines use no casts, I will check whether that helper's generic return still infers ImageView, LinearLayout and TextView correctly. I should also check that BindingRoot declares whatever getRoot contract callers expect. A test should bind a layout that has all four ids and confirm the root comes back. It should then remove each id in turn and confirm bind throws naming that id.